On the order details screen, tapping the contract link, the evaluation count, or the school evaluation icon before the order details have loaded crashes the app. The details load asynchronously, so a quick tap can arrive first. Early taps on those controls should do nothing and the screen should keep working. Once the details arrive, the same taps should behave as they do today.

In MyProductDetailsActivity, myProduct starts out null and is only set once a non-empty detail response comes back. The comment on the contract handler already notes this. Still, three handlers dereference myProduct without a check. The contract click and the evaluation-count click read myProduct.productId. The iv_my_product_details_evaluation_school case reads myProduct.schoolEvaluationId. A tap during the fetch therefore throws a NullPointerException. I will put a null check at the top of each handler. The click listeners return early, and the switch case breaks. The early taps are simply dropped, and nothing is queued for later. I considered disabling the views until the data arrives, but that would spread state across the load callback and its error paths. A local guard fits better and matches how ProductDetailsActivity deals with its own product field.

A test should open the order details before the server answers. It should click the school evaluation icon, the contract link and the evaluation count, then assert that no activity was started. It should then wait for the order id to appear, to show the screen still loads normally afterward.